On a route that changes floor, for example stairs followed by a lift, the route parts carry the wrong labels. Each part gets the edge type and leave/enter floors of the segment that follows it. Every part should describe its own segment so floor-change instructions match what the user actually walks.

In `DefaultRouteBuilder`, when `mapEdge.getType()` differs from the current part's type, the code closes the current part. It writes `setLeaveFloorId(curRegionFloor)`, `setEnterFloorId(curPoint.getFloor())` and `setType(mapEdge.getType())` onto that finished part, then opens a fresh `RoutePart` starting at `prevPoint`. So the finished part ends up labelled with the new edge's type and floor transition. The part that really covers the stair or lift starts with no type or floors until the next type change overwrites them with the following segment's data.

I'll keep the closing step to setting the weight and `setEnterFloorId(curRegionFloor)`, which is probably the floor it ends on. The leave floor, enter floor and type from `mapEdge` go onto the newly created part, after `addPoint(prevPoint)`. Back-to-back changes such as stair then lift matter most, because each change both closes and opens a part. A test should build walk, stair, lift, walk across floors 0, 1 and 2. It should check that the stair part spans p1 to p2 with type STAIR, floors 0→1 and weight 5. The lift part should span p2 to p3 with floors 1→2 and weight 7, and the final walk should be an arrival part.